When the embedded comment page reports its content height to the comment fragment after the user has left the screen, the app can crash. This happens because the fragment is no longer attached to an activity at that point. A late height report from the page should be ignored without crashing.

The `resize` method is a `@JavascriptInterface` callback, so the WebView's JavaScript thread calls it, not the main thread. It calls `getActivity().runOnUiThread(...)` directly. Inside the runnable it uses the fragment's `getResources()` to get the display density. If the page finishes measuring after the fragment is detached, `getActivity()` returns null and the call throws. Even when the activity is fetched first, the fragment's `getResources()` can throw later when the runnable runs if the fragment has been detached by then.

My fix is to read `getActivity()` once into a final local and return early if it is null. The runnable will then use that same activity's resources instead of the fragment's. That way it no longer depends on the fragment still being attached when it runs. `mWebView`'s layout params are still read and set as before. A test should call `resize` on a detached fragment and confirm nothing throws. It should also confirm the WebView height is set to (height + 10) times the density when the fragment is attached.